Every item element in the mod exposes its registered item through a static field named `block`, even tools, ingots and armour materials that are not blocks. Readers of the tool and tier code, and the tests, are misled by this. The item elements should expose the field under a name that says it holds an item. Behaviour must not change.

Each item element, for example AxeZilinItem, ImbiriumSwordItem and ZilinItem, declares an `@ObjectHolder` static final `Item block = null`. Forge fills it in after registration. Tier repair ingredients read it at call time, for example `ZilinItem.block` inside `func_200924_f`, and the tests read it too. The name is only a label, but it suggests a block. The tests themselves have to tell ImbiriumOreBlockBlock.block, which really is a block and is converted with `func_199767_j`, apart from the item fields. I'll rename the field to `item` on the item classes only. Block classes keep `block`. A getter or a second alias field would leave two names for one thing.

Since it's a rename of public static fields, every reader has to follow: the repair-ingredient overrides in every tool and tier, the comments that name the field, and ToolsTest and ArmourTest. Other references probably exist in recipes, item groups or procedures, and I still need to search for them. The holder semantics stay the same, including the null value before injection. The existing tests on repair materials, harvest levels and durability should pass unchanged apart from the field name. That confirms that each tier still resolves its own material.